When an incoming intent carries a section-front link, the handler that opens the section only gets a raw string. Whatever the link parser already worked out about that link is thrown away, and the receiving side probably has to parse it again. The section opener should receive the parsed link result instead.

IntentChecker routes an incoming intent to the first opener that recognises it. Its openSectionUrl callback is typed as taking a String. Other callbacks, such as showTab and openSectionAsset, also take plain strings. For section fronts, though, the link parser in util yields a UniversalLinkParserResult, and the SectionFrontUrl case is presumably what was matched. Passing only a string drops that structure. The callee then has to reinterpret the URL, which risks the two sides disagreeing.

I will change openSectionUrl's parameter to UniversalLinkParserResult.SectionFrontUrl and import that type. I am choosing the narrow subtype over the whole result so the callback can only be handed a section-front result. Every place that builds IntentChecker needs its lambda updated. The code inside IntentChecker that calls openSectionUrl should probably pass the parser result straight through. Both of these still need a look. A test should pin down that a section-front intent invokes the callback with the parsed SectionFrontUrl and that no other opener fires.